The image viewer misbehaves once it leaves the screen. Its animation timer keeps running after the screen is destroyed, and a tick that arrives after the screen has stopped tries to draw on an image view that has already been released. A plain tap with no drag can also send the image sliding, using movement left over from an earlier drag. Coming back to a stopped viewer can open the case list more than once. The viewer should stop cleanly, ignore late ticks, and treat a still tap as a still tap.

The viewer runs a `timer` whose task updates `current_centerX`, `current_centerY` and `current_scale` and then calls `updateDisplay()`. Nothing cancels that timer. In `onDestroy` I clear the drawable and null `androidBigImageView`, but the thread lives on. A tick can also be posted after `onStop` has released the view, and `updateDisplay()` then has nothing to draw on. I will cancel the timer in `onDestroy`. I will also skip `updateDisplay()` whenever `androidBigImageView` is null. The state fields still update, so when the view comes back it starts from the latest position. Both fixes are needed: cancelling alone does not cover the window between stop and destroy.

In the method that checks for missing views when the screen comes back (probably `onRestart`), three separate `if` blocks each start `MyListView` and call `finish()`. If more than one condition holds, the list screen starts more than once. Turning them into an `else if` chain means it opens at most once.

The fling on release runs when `moveHistorySize >= 1` and the event time differs from `downTimer`. It takes its speed from `lastTwoXMoves[1] - lastTwoXMoves[0]`. With one sample, one of those slots probably still holds a value from the previous gesture, so a tap straight after a drag reads a stale difference and flings. Requiring at least two samples means both belong to this gesture. I still need to check where the history gets reset on press.

The tests should pin down three things. After a drag settles, a down and up at the same point must leave the centre unchanged. A viewer that is zoomed, stopped and then destroyed must not crash on a late tick. Its timer thread must also end after destroy.